The older create-account screen has fallen out of step with the shared form and text-input components and with the sign-in host, so it no longer builds. Bring it back in line with their current shape without changing what the user sees. Birth country and password must still start hidden while the other six fields show. The age tooltip, the terms and privacy links under the form, and the three dialog-backed inputs (date and the two choice fields) must keep working. The new sign-up presenter relies on this screen's form data and visibility being correct.

The fragment builds its form map with one FormElement per InputId. Birth country and password are marked with a shouldHide = true flag, and the other six use the default. The presenter that checks the form now keeps only the entries whose isVisible is true and reads each entry's text. So a hidden field has to report that it is not visible, or the presenter will validate a password or birth country the user never saw. The form element now takes its visibility as a lambda, so I pass getVisibility = { false } for those two fields and leave the rest at the default. I also reword the KDoc so it describes the outcome, "start hidden", instead of naming a flag that no longer exists.

The text-input layouts no longer have Java-style getter and setter methods for the dialog tag and the target fragment. In onTextChanged I compare against dialogFragmentTag as a property on each of the three layouts, and when the view is set up I assign targetFragment = this. The fragment is still the DialogTextInputListener for all three, and text still comes back through onTextChanged keyed by tag, so routing does not change. The sign-in host also exposes the gate screen as a gateScreen property now, so currentGateScreen reads it that way, still through the null-safe host reference.

The view binding's terms-and-conditions text view now has the id secondTextView, so setWebLinks attaches the clickable links there. The comment about binding only being valid between onCreateView and onDestroyView still applies, and the two links are still captured at call time. The password hint on firstTextView and its min-length argument stay as they are.

TooltipsBehavior now wants the gate origin rather than a fragment manager. It still gets a lambda, and I keep it lazy on purpose. The behaviour is added during setup, possibly before the arguments are usable, and the origin is only needed when the user taps the age alert icon. I rewrite the comment to say that, since the old reason about parentFragmentManager throwing before attach no longer fits. I still need to confirm how this fragment's origin property is defined. If it is a lazy read of arguments with a non-null assertion, it would throw when no argument was set. AdditionalDataFragment now falls back to NEW_ACCOUNT_ACCESS for that case, so it is worth checking whether this screen can ever be shown without its argument.

I could have kept shouldHide as a convenience on FormElement, but the presenter reads visibility, so a lambda is the one source of truth. It also lets a field's visibility depend on state later. The InputId values here come from the presenters package, which now holds the enum for this older form. AdditionalDataFragment imports its own InputId from the account-details package, so the two forms do not share ids. Neither file should reach for the other's enum.

A test should build the fragment's formData and check two things. Exactly INPUT_ID_BIRTH_COUNTRY and INPUT_ID_PASSWORD report isVisible false, and the other six report true. A presenter test with that map should show that hidden fields are never validated even when empty. The onTextChanged routing deserves a check too: a tag from each layout's dialogFragmentTag should reach only that layout. For the tooltip, a tap should hand the behaviour the fragment's origin, read at tap time and not during setup.